The indicator panel composable in IndicatorPanelKt is hard to follow. Local variables in the node-setup and cursor-animation sections have names that have nothing to do with their roles, such as version$iv$iv$iv$iv, knob$iv$iv$iv$iv, girlsMap, shaderProgram and giftList. Anyone reading or changing the cursor rotation or the Box layout has to work out from usage what each value is. I want these locals renamed so each says what it holds, with no change in behaviour, so the composable can be maintained and reviewed with confidence.

The composable sets up two layout nodes in a row, the outer one and then the Box that holds the panel images and the cursor. For the first node it reads four setter objects from o2.g (f, e, g, d) and one from o2.g.h. It applies them through v_2.D, v_2.v and v_2.z with, in order, the measure policy, the composition locals, the key hash, an init step and the modifier. The first block stores those setters in locals named version$iv$iv$iv$iv, method$iv$iv$iv$iv, knob$iv$iv$iv$iv, girlsMap$iv$iv$iv$iv and localID$iv$iv$iv$iv. The Box block then reuses the same locals. The names tell the reader nothing, and it looks as if the second block uses unrelated values when it only applies the same setters to another node.

I rename each setter for the role its argument gives it. o2.g.f is passed with the measure policy, so it becomes setMeasurePolicy. o2.g.e goes with density and later the Box's locals, so it becomes setLocals. o2.g.g goes with the hash, so setKeyHash. o2.g.h is the one passed to v_2.z with no value, so initNode. o2.g.d goes with local and local2, so setModifier. These names are my reading of how the values are used. I don't rename the o2.g fields themselves, because I don't know what else refers to them and that would go beyond a local cleanup. The Box's composer2.l() result, now girlsMap2, becomes boxLocals. That way it pairs clearly with setLocals.

In the cursor section, t_2.b becomes easing and the j1_2 built from 10, 0 and that easing becomes tween. The animated state returned by s.e_2.a becomes rotation, since the comment says it drives the cursor's rotation. The boolean from composer2.f is rotationChanged, and it feeds the remember check before CursorDrawBlock is built. The existing comments already describe this flow, and with the new names the code matches them.

I could leave everything alone and only add comments, but the misleading names would still be read at each call site, so renaming is cheaper to keep right. I also leave other odd locals such as scope$iv$iv$iv$iv, this$iv$iv$iv$iv$iv, coerceIn$iv and $this$maybeCachedBoxMeasurePolicy_u24lambda_u247$iv untouched. That keeps this change narrow and easy to check.

The main risk is a missed use. The setter locals are used again in the Box block, so every one of those uses has to move to the new name along with the declarations. A stale reference would not compile, which gives a backstop. I also need to make sure none of the new names clash with locals declared elsewhere in the method that I can't see here. After the change, the setter and argument order for both nodes, the tween arguments, the 0 and 28 passed to s.e_2.a, and the rotationChanged || next == o_2.a condition must be exactly as before.

No logic changes, so a test should only confirm that behaviour is the same. The panel still lays out its Box with images and cursor. The cursor's rotation still follows the tag value limited to −1 to 1. The draw block is rebuilt only when the rotation state object changes and is reused otherwise. An existing UI or screenshot test of the indicator panel, if there is one, should pass unchanged.